The car-type sorting utility no longer builds against the current model classes. It reads a site's review mark (rating and review count) and a sorted group's recommend flag through property syntax, but those values are now reached through explicit get/set functions. Until the call sites match, the car list cannot be grouped or sorted by recommendation, rating or review count. The analytics tracker has the same mismatch. The goal is a clean build that keeps sort order, group maxima and tracked analytics values exactly as they are now.

Today `CarTypeListUtil` builds a `CartypesSortedBean` for each group of sites. While it walks the sites, it keeps the highest `mark.rate` in `maxrate` and the highest `mark.num` in `maxRateNum`, and it copies `carType.is_thumb` into `isRecommend`. A set of comparators then orders groups and sites. The recommend comparator weighs `isRecommend` most heavily, and the site comparators also order on rating and review count. Every one of these reads uses Kotlin property syntax: `mark!!.rate`, `mark!!.num`, `lhs.isRecommend`. As far as I can tell, the mark type and the sorted bean now expose these values only through functions named `getRate()`, `getNum()`, `getIsRecommend()` and `setIsRecommend()`. If those are declared as Kotlin functions rather than Java getters, property syntax does not resolve to them, and the file fails to compile.

I could put real properties back on the beans instead, so the call sites stay as they are. I am not doing that. The accessor shape is probably what other callers now depend on, and changing the model again only to keep this file's syntax would spread the work to every place that already uses the functions. So I update the call sites: each `rate`, `num` and `isRecommend` access becomes the matching function call. The accumulation block, the recommend comparator, and the rating and count terms in every site comparator all get this treatment. The arithmetic, the weights and the order of terms stay untouched.

Behaviour has to stay identical. `afterRate` is still compared against `maxrate` and stored with `.toFloat()`. `afterRateNum` still replaces `maxRateNum` only when it is strictly larger. The comparators still convert the rating to float before `compareFloat` and pass the count straight to `compareInt`. The comment about groups being keyed on `is_thumb` still holds, because the setter receives the same value that the assignment used to.

Nullability stays as it is. The accumulation block still checks `carType.site.mark != null` before dereferencing it, and the comparators keep their `mark!!`. Any site without a mark that reaches a rating or count sort will still throw, just as it does now; I am not widening this change to deal with that. In `SensorDataTracker` the reads are `mark?.getRate()` and `mark?.getNum()`. A missing mark still yields null, and its comment says `JSONObject.put` with a null value leaves that key out, so the payload shape is unchanged.

Other files need the same kind of fix. In the tracker, the transmission filter loop collects `transmissionsBean.name`, which now has to be `transmissionsBean.transmission`. In `LetterBar`, `paint` is nullable where `drawText` expects a non-null paint, so it needs `!!`. Other users of the mark or sorted-bean accessors probably need the same rewrite, and I will search the project for leftover property-style reads of `rate`, `num` and `isRecommend` on these types.

A test should pin down that nothing observable moves. For a fixed set of sites with known marks, distances, sequences and `is_thumb` values, I want to check four things: the recommend sort puts recommended groups first; `maxrate` and `maxRateNum` hold the maxima over each group's marked sites; the rating sort orders by rating, then sequence and distance, with count last; and the count sort reverses those roles. A tracker test should confirm that `comment_rate` and `comment_num` carry the mark's values and are left out when the mark is null.